In the flight package selection list, a row that shows a fare with a background colour keeps that colour after it is scrolled and reused for a fare that has none. Fares without a colour should always show the row's normal background, so each row displays only the colour its own fare specifies.

In the bind method of FlightJourneyPackageSelectionListViewHolder, when brandedFare.backgroundColor is non-empty, the code calls setBackgroundColor on itemView with the parsed colour. When the string is empty, nothing happens. Because RecyclerView reuses view holders, a row that was once bound to a coloured fare keeps that colour when it is later bound to a fare without one. The fix needs an else branch that puts the background back the way it was.

A reset to a fixed colour such as transparent is not enough, because the layout's own background is probably a drawable, maybe a ripple or shape, and a flat colour would throw it away. So I capture itemView.getBackground() in the constructor, before any bind has run, and restore that drawable in the else case. For the coloured case I set a new ColorDrawable rather than calling setBackgroundColor. setBackgroundColor may tint or mutate the existing background drawable in place, and that would corrupt the saved default. A test should bind a coloured fare and then an uncoloured fare to the same holder, and check that the background is the original drawable again.